The array helpers in the core utility class spell out java.util names in full at every use (Arrays, List, ArrayList) while the rest of the file uses normal imports. This is noisy and inconsistent and makes the splitting helpers harder to read. The code should be tidied with no change in behaviour.

Right now the fixed-size splitter calls java.util.Arrays.copyOfRange inline. repartir builds a java.util.List of java.util.ArrayList and copies each frame with java.util.Arrays.copyOfRange. The file's imports cover only the regex classes. I will import Arrays, List and ArrayList at the top and use the short names. That matches how Matcher and Pattern are already handled, so I prefer it to leaving mixed styles.

The logic must stay exactly as it is. repartir still reads a frame length from the bytes at pos+1 and pos+2, plus 4, clamped to the array end. A tail shorter than 4 still stays one part. The fixed-size splitter still clamps its last slice with Math.min. I should check that no other import brings in a class with the same simple name, such as another List, which would clash. Since nothing changes at runtime, the existing tests for both helpers are enough. They should keep passing unchanged, and no new test is needed for this file.